The sample lambdas for the lazy-list scaffold preview are noisier than they need to be. Their types spell out `kotlin.Unit` in full, and their bodies start with an empty `{ ->` parameter arrow. Neither is idiomatic Kotlin. I want these declarations written the way a person would write them, with no change in behaviour, so the samples read cleanly and match the sibling scaffold samples.

In `ComposableSingletons$SimpleLazyListScaffoldKt`, `listItem`, `sample` and `headline` are typed with the fully qualified `kotlin.Unit`. `leadingIcon` already uses plain `Unit`. Three lambdas (`leadingIcon`, `sample`, `headline`) open with an explicit empty parameter list, `{ ->`. Both forms are redundant. `Unit` is imported implicitly, and a lambda with no parameters does not need the arrow. I'll write all four as `() -> Unit` or `LazyItemScope.() -> Unit` and drop the bare arrows. I'm not reordering or renaming anything, because the doc comments depend on the declaration order. `listItem` reads `headline` and `leadingIcon` only at composition, after the object has initialized, and moving them would invalidate that note. The same cleanup belongs in the column-scaffold and top-bar sample holders so they stay consistent. There I also drop the unused `it: PaddingValues` annotation, inline the remembered interaction source, and shorten `Color.Companion.X` to `Color.X`.

Since this is purely syntactic, the risk is low. The thing to check is that the lambda types stay identical, especially the `LazyItemScope` receiver on `listItem`, so call sites still accept them. A compile check plus rendering the preview, with the same single row, headline and icon, is enough to confirm nothing moved.